The older screens, such as the login screen, need to save the signed-in user's profile and read it back later: picture, nickname, weight, height, birthday, gender, IM token and area id. The user-info storage helper offers no way to do this today. It should store these values together and return them as one set, with a clear placeholder for any value that was never stored. Separately, writing a long value to the default preferences can crash at runtime when a caller passes a missing value. That should not happen.

The helper already manages a cached preferences file, reached through getInstance(context), plus the per-type cross-process files and the default file. Nothing in it holds the profile fields the older screens work with. I'll add a save method that takes those eight strings and commits them to the getInstance file. I'll also add a read method that returns them in a map keyed by the same names, using "-1" for anything missing. A fixed key list in the read method keeps the two methods in step. I chose a map over a new entity type because the old screens only want plain strings. The getInstance file is probably the "userInfo" file that clearAll empties, so the profile should be wiped with everything else. I still need to confirm that.

putLong takes a boxed Long and unboxes it when calling editor.putLong, and its own comment says a null value throws there. Changing the parameter to a primitive long makes a literal null a compile error. A null Long variable passed in would still fail during unboxing, only now at the call site. I'll look over the existing callers, including the code that stores "liveTime", to check they pass real values.

Tests should cover a save followed by a read returning all eight values unchanged. A read on a fresh file should return "-1" for every key. A field saved as null should probably read back as "-1" too, since SharedPreferences treats a null string as a removal. clearAll should leave the read returning the placeholders.